The activity classes carry static access$ bridge methods that only forward to their own members. For example, NavListActivity has access$getBaseActivity, which only returns getActivity(). They clutter the classes and hide simple calls. I want these one-line bridges gone and their callers to reach the members directly, with behaviour unchanged.

In NavListActivity, access$getBaseActivity is a public static method that does nothing but call activity.getActivity(). Its one use here is in the NavListAdapter constructor, which passes it as the first argument to super. NavListAdapter is an inner class, so NavListActivity.this.getActivity() is legal in that super call and gives the same BaseActivity. The bridge adds indirection and nothing else. I keep access$getMOrganCode, because it does real work by reading the lazy delegate, and other code may still call it.

The super call must still come first. The datas null check still runs after it, so that ordering and its comment stay as they are. Since the method is public, I still need to search the project for other callers before deleting it. Sibling activities have the same kind of pure forwarding bridges, and I clean those up in the same way. A test should build the adapter and check it gets the activity's context and item layout, as before.